Pruning of highlight audio clips only keeps a file when its session id is listed. If a caller lists the clip id itself, the file still gets deleted once it is more than a day old. A clip that is explicitly listed should survive pruning. Otherwise clips that the app still references disappear.

Right now the prune step builds `keep` from the passed `sessionIds` plus the active id. For each file in the highlight audio directory it takes the first 36 characters as the owner. It deletes the file when that owner is not in `keep` and the file was last modified more than 24 hours ago. So a caller can only protect a clip through its night's session id. Passing the clip's own name does nothing, because only the 36-character prefix is compared. The simplest fix is to also test the full `file.name` against the same `keep` set. That lets a listed session id or a listed clip id save the file, and the 24 h age guard stays untouched for everything else. I'd rather not split the argument into two parameters, because callers already pass one list and the set lookup handles both cases.

The edge case to check is that a clip id used as a key probably has to equal the full file name, extension included, for the match to work. That is worth confirming at the call sites. The test should age a clip past a day and then check three calls. Pruning with its session id keeps it. Pruning with just the clip name keeps it. Pruning with an empty list deletes it.